The programme test stops once a session is bought: it checks the basket confirmation dialog and the server's basket favourites, but nothing covers what the user sees next. The Basket entry in the menu opens a web page that has to sign the user in through the SSO login and show what is in the basket with its total. A broken login or redirect there would go unnoticed. The test should continue into that page, check that it is reached through the SSO login with a redirect back to the basket, and check that it lists the bought session and the right total. The test's summary comment should also match what it now covers.

Today `programmeDaySessionsAndProfileActions` gets its list through a private `programme()` helper that launches `MainScreen` and opens "Programme" → "Sessions" in one expression. It then works through days, the profile's star, rating and basket, ending when a `SessionBasketDialogFragment` appears and `server.favourites(1, 101, EventState.SESSION_BASKET)` equals `[43]`. The class comment still mentions a join room, on demand and speakers. The imports for `OnDemandListFragment`, `SpeakersListFragment`, `WebActivity`, `ComplexWebActivity`, `AppDelegate`, `TextView`, `RecyclerView` and `assertFalse` probably serve nothing in this file any more, so I'll drop them and rewrite the comment.

To reach the Basket page I need the main screen again after the session steps, so I'll inline `programme()` and hold on to `main`, then call `menu(main, "Basket")`. The page is a `WebView` somewhere in that fragment's view tree. `SessionScreens` already walks views, but its private `find` only matches a `TextView` by id. I'll turn it into a public `find(view, check)` that takes a predicate and returns the first accepted `View`, the root included. `snackbar` then passes an id check and casts the result to `TextView?`. This test can pass `{ it is WebView }`. One helper avoids a second tree walk that does nearly the same thing.

Under the test runner the WebView doesn't really render or fetch anything. The shadow does record what was asked of it, so `shadowOf(web).lastLoadedUrl` tells me where the app pointed it. I'll parse that with `Uri` and assert that the path is `/oauth/loginSSO` and the `redirect` parameter is `basket`. That pins the sign-in entry point and its return target. Going straight to a basket URL would skip the SSO step, which is exactly what I want covered.

To check the page's content I'll fetch that same URL with OkHttp against the test `EventServer`. OkHttp follows redirects by default. The login step probably signs the session in with a cookie and then redirects to the basket. The default client keeps no cookies, so the follow-up request would arrive signed out. I'll give it a small in-memory `CookieJar` that saves every cookie from responses and sends all of them back. That is too crude for real use, but fine against one local server. Ignoring domain and path matching costs nothing here. `body!!` is fine because `execute()` gives a body for an ordinary response.

The final assertion needs the page to contain "Lighting panel discussion" and "Total: 25.00". The first shows the session bought in the earlier steps is listed. The second shows the total is computed, not just that some page came back. I'll pass the page text as the `assertTrue` message so a failure shows what came back, whether a login page, an error or an empty basket. Since this follows the basket purchase in the same test, it also proves the page reads the same basket the earlier `server.favourites` check saw.